The icons on this screen come from accessors scattered across unrelated helper classes, with names that don't say which glyph they draw. The search, admin and logout icons come from `ContextRunner` and `CloseHelper`, and the "missed" and "unregister" icons come from `IconResources`. Someone reading the screen can't tell what each slot shows, and the same icon may be built separately in several places. Each icon should come from one shared, clearly named source of standard Material icons. What users see should not change: the same glyph, label, colour and size in every slot.

Each icon lambda in `ScreenTextLambda` checks whether the composer can skip. If it can't, it calls `IconPainterKt.vectorIcon` with an image vector, an optional Arabic content description, a tint and some flags. The vectors come from accessors whose owners have nothing to do with icons. `ContextRunner.getSearchIcon` and `CloseHelper.getAdminIcon`/`getLogoutIcon` are examples. The "ماذا فاتني" entry uses `IconResources.getMissedIcon`, and the "إلغاء التسجيل" entry uses `IconResources.getUnregisterIcon`. Those names describe the use, not the shape, so I have to look inside each accessor to learn what is drawn. That is the real problem: finding out where an icon comes from is guesswork, and more than one accessor could be building the same Material glyph.

My plan is to take every plain Material glyph from one shared, name-by-shape provider. The calls become history for "missed", close for unregister, search, admin panel settings and logout. I'll check each accessor's body before swapping, so that each new call matches the glyph the old accessor actually built. I could have renamed the accessors where they live. That would leave icons spread across `CloseHelper` and `ContextRunner`, which is the scatter I want to get rid of. The filled image icon and the guide icon are not plain Material glyphs, so they stay in `AppUtils` and `UiHelpers`. They only get clearer names: `filledImageIcon` and `getMenuBookIcon`.

Only the vector argument changes. Every other argument stays as it is: the descriptions, the null descriptions on the later icons, the `48, 12` flags, and the unregister icon's error tint from `AppLocals.COLORS` with its trailing flag of 4. The skip logic is untouched as well. The shared provider should probably cache its vectors, because these lambdas run on every recomposition. I still need to confirm how it does that.

Other screens use similarly scattered accessors, so they have to move together. `SwitchContentLambda` handles the font-size buttons, chevron, dropdown and trending icons. `ContentSwitchLambda` has the share button and several delete icons, with tints and 14/20 sizes that must be kept. `LabeledButtonContent` uses the auto-awesome and add-person icons. After the move, I'll look for any remaining callers of the old accessors before deleting or renaming them, including `getGuideIcon` and `createFilledImageIcon`.

A test should render each slot and check that the expected glyph appears for every content description. It should confirm the unregister icon is still drawn in the error colour, and that the unlabelled icons still have no description. A screenshot comparison before and after would show that nothing visible changed.